A few small tidy-ups are needed in the VQT loader class. The doc comment about entity keys (strings returned in database order, with no ORDER BY) sits above the parent column-names query, so generated docs and IDE tooltips attach it to the wrong field. Two private helpers carry warning suppressions for obsolete collection types, but they only use `List` and `ArrayList`, so the suppressions are stale and could hide real warnings. There is also a cast that looks redundant. The loader's behaviour must not change.

Right now the comment about entity keys coming back as strings with no ORDER BY comes after `ENTITY_KEYS_SQL`. That puts it directly before `PARENT_COLUMNNAMES_SQL`, and Javadoc attaches it to that field, which is wrong. The fix is to put the comment above `ENTITY_KEYS_SQL` and leave the query text exactly as it is. I won't reword the comment. What it says still matches `getEntityKeys`, which reads the keys into an `ArrayList<String>` with no ordering.

`getEntityKeys` and `getParentColumns` are both annotated with `@SuppressWarnings("UseOfObsoleteCollectionType")`. Their signatures and the visible locals use `List` and `ArrayList`. I should scan the method bodies for any `Vector` or `Hashtable` before deleting the annotations. If there are none, the suppressions do nothing except hide a warning that might matter later.

The `(String) null` passed to `new DataCell(...)` for single-row subtable columns is the one change that can affect compilation. Dropping the cast is only safe if a bare `null` still resolves to `DataCell`'s `String` constructor. If there are overloads, such as `String` alongside another unrelated type, a bare `null` becomes ambiguous and does not compile. I still need to check `DataCell`'s constructors before dropping the cast. If there is any overload, I keep the cast. Nothing else in the file should need to change.

For tests, the runtime behaviour should be identical. The class must compile cleanly with no new warnings. A test should pin down that a subtable column flagged `isSingleRow()` still produces a `DataCell` holding null. Non-single-row subtable columns should still get a `SubtableDataCell`. Entity keys should still load for a given `query_run_id`.